The home page has no way to sign in to a meeting by scanning its QR code. Members currently have nothing to tap that reads the code, so check-in is awkward at the venue. Tapping the scan entry on the home page should open a barcode scanner; when a code is read, its content (the meeting id) should feed straight into the home page's meeting sign-in. If the device has no scanner app, the user should see a clear message, "未找到扫码程序", instead of a crash. The existing avatar-picker result handling must keep working.

Right now the activity's onEvent reacts to only two things from its fragments: MainImgListenerEvent opens the side drawer, and MyNewsAllReadEvent updates the news badge. onActivityResult has one branch, for the picture selector's PictureConfig.CHOOSE_REQUEST, which collects the chosen images and uploads them. Nothing launches a scanner, and no result path leads to meeting sign-in.

The home page already talks to this activity through events for the drawer button, so I will follow that pattern. The fragment posts a new scan event, and the activity starts the scanner with startActivityForResult. Handling the result in the activity keeps it in one place next to the picture branch, rather than splitting result routing between the activity and the fragment. For the scanner itself I will fire the standard "com.google.zxing.client.android.SCAN" intent and let an installed app handle it, instead of building a scan screen into this activity. Because that app may be missing, the launch goes in a try/catch for ActivityNotFoundException that shows the toast.

I need a private request code distinct from the picture selector's. The scan branch checks RESULT_OK, that request code, and a non-null data before reading the "SCAN_RESULT" extra, so a cancelled scan or an empty result does nothing. The code holds the meeting id, so I trim the string, parse it to an int, and pass it to the home fragment's initMetting. I find that fragment with findFragmentByTag("main"). I still need to confirm that the fragment is really added under that tag, and that initMetting is reachable from here and accepts an int. The picture branch becomes an else-if, so it behaves as before. The fragment also needs a scan entry that posts the event, and the event class itself has to be created.

A test should check three things. A successful scan result carrying a numeric id reaches initMetting with that id. A cancelled result or null data touches nothing. A missing scanner app produces the "未找到扫码程序" toast rather than an exception. It should also check that a PictureConfig.CHOOSE_REQUEST result still goes to the upload path.